The class comment on the interstitial ("lucky draw") ad wrapper is out of date. It claims the underlying MAX interstitial never fills, so no ad is ever ready and showAd shows nothing. Readers debugging ads get the wrong idea. The comment should describe what the class actually does, without that claim.

The Javadoc on AdtimingAds describes the right lifecycle. It loads once the server turns ads on, reports readiness, shows the ad, and posts every readiness change as an AdtimgAdEvent. But it also ties the class to a particular backing interstitial and asserts that nothing ever fills. That last part reads as a guarantee about runtime behaviour, which it should not be. Someone chasing why an ad did or did not appear would trust it and look in the wrong place. I keep the lifecycle description and the event contract. I say only that the class sits over a MAX interstitial, and I drop any promise about fill.

This is documentation only, so no logic in the class changes and no test is affected. It belongs to a wider readability pass. In OnDownloadButtonClickListener, the weak activity field becomes activityReference and showAd's parameters get clearer names. The bare 1 compared against getAppInstallStatus becomes TutuModel.STATUS_INSTALLED. I still need to check that this constant is defined and equals the old value.